Choosing a save location in the menu spinner stores it and refreshes, but that refresh selects the stored location again and the listener treats it as a fresh choice, so it refreshes once more. Re-selecting the location that is already stored should do nothing; choosing a different one should still apply.

Right now onItemSelected uses activity.volumeKeysEnabled only as a first-event guard. The first callback sets the flag, and since this class never clears it, every later callback reaches the else branch and calls MainActivity.cameraFi.setSaveLocation(position), plus whatever follows in that branch. The refresh that follows a change sets the spinner to the stored location again. That fires onItemSelected with the same position, so the work runs a second time and probably triggers another refresh.

I could re-arm the guard flag around the refresh, but the class deliberately never clears it, and the flag is shared activity state. Comparing position with cameraFi.getSaveLocation() is simpler. It works because the position is stored as-is, so the item order maps straight to the stored value. A side effect is that the user picking the current location again also becomes a no-op, which is fine. I also update the Javadoc. A test should check that picking another location stores it, and that re-selecting the stored position stores and refreshes nothing.